Appraising a merged order should only complete the child orders that have actually been paid, sent and received. A child that has been paid but not sent must keep its current status and have no over time, and the merged parent must not be completed while a child is unfinished. No test covers this case today, so a regression could go unnoticed.

The test class already drives order steps through `step(...)` and checks rows with `rows.row(...)`, but nothing exercises `orderAppraise` on a merged order whose children are at different stages. I want to pin that behaviour. The setup is a parent "M" with status ECR609, and two children tied to it through LINK_ORDER_ID. Child A has pay, send and receipt times. Child B has only a pay time. Then I run `orderAppraise` on the parent. The tricky part is that appraisal reached through the link could probably walk every child with that LINK_ORDER_ID and complete them all. That would wrongly close B and stamp an ORDER_OVER_TIME on it.

The test expects A to reach ECR109. It expects B to stay at ECR101 with an empty ORDER_OVER_TIME. It also expects the parent to read ECR101 afterwards, not a completed status. Checking the over time as an empty string matters because a status check alone could miss a half-applied completion. The meanings of the status codes are partly unclear to me, so I assert the exact values. I still need to confirm that the existing service logic gives these results. If it doesn't, the service needs a fix for this test to pass.